The share callback in WebHomeActivity's ShareFirst keeps its page URL in a field called mUrlShareVideo. That field points at a general share page, not a video. The misleading name also appears in the same callback class in other activities and in ShareAndroid. It should get an accurate name everywhere, so readers aren't misled about what gets shared.

Right now ShareFirst.onShare uses mUrlShareVideo in three places. It passes it to setUrl for the webpage-type share. It appends it to the "水墨匠心" text for SinaWeibo. It also logs it under a message that already calls it "mUrlShare微博". The value is the generic share.html page, so the "Video" suffix is simply wrong. The log text shows the intended name was mUrlShare. I'll rename the field to mUrlShare and leave the URL and all behaviour untouched.

The field is private to the inner class, so the only references are inside onShare, and the compiler will catch any I miss. The same copied ShareFirst pattern exists in SecondActivity and in ShareAndroid's callback, so I'll rename it there too for consistency. This sweep is also a good moment to fix other sloppy names, such as strRsult/error/net in SecondActivity and SPALASH_DELAY_TIME in SplashActivity. This is a pure rename, so no new test is needed. A check that the shared URL and Weibo text come out identical before and after is enough.